This file and many sibling classes refer to Kotlin runtime types such as `kotlin.Unit` and `kotlinx.serialization.descriptors.SerialDescriptor`, but do not import them. That probably leaves the references unresolved. Each file that uses these types should import them explicitly so the package builds cleanly.

This file sits in the `unnamed` package and imports Android and java.util types, but it has no import for `kotlin.Unit` or `kotlinx.serialization.descriptors.SerialDescriptor`. The body is not in front of me here, so I need to confirm where those names are used. The likely cause is that the code relies on them by simple name, where the compiler cannot find them. The same gap shows up across many sibling classes. Most of them only need `kotlin.Unit`. `ContextDescriptor` needs `SerialDescriptor`, and one other file needs both.

The fix is to import the two types explicitly rather than fully qualify each use. That keeps the bodies untouched and matches how the sibling files are being handled. I place the new imports near the top. I also drop the blank lines between the android, java and javax groups, which is cosmetic. If either type turns out to be unused in a given file, its import would just be dead and should be removed. The real check is that the package compiles with no unresolved references.